The city feed repository implementation has drifted from the feed repository contract, so it no longer fits the interface it claims to implement. The contract exposes feed items as a flow that may carry null, and both page calls take a non-null city id, a device id and an optional latitude and longitude. The implementation still uses a non-nullable flow, a nullable city id, a nullable cursor and differently named coordinates. It also reads the session id and the prefetch switch in forms that probably no longer match those collaborators. The implementation should follow the contract again so the feed module builds and callers pass the device id.

Today `DefaultCityFeedRepository` exposes `feedItems` as `Flow<List<CityFeedItem>>` passed straight through from `localDataSource`. `fetchNextPage` takes a nullable `cityId` and cursor plus `userLatitude`/`userLongitude`. It first checks `prefetchLocalDataSource.getFeedItems()`. If the first prefetched item's `cityId` equals the requested one, it serves those items. Otherwise it calls `remoteDataSource.getPage` with the cursor, `feedStatusRepository.getAppSessionId()` and the coordinates, then pushes any restaurants into `restaurantsRepository`. `prefetchPage` returns `Success` early when the prefetch source is disabled and otherwise makes the same remote call. The `CityFeedRepository` interface now declares `val feedItems: Flow<List<CityFeedItem>?>` and `fetchNextPage`/`prefetchPage(cityId: String, deviceId: String, latitude, longitude)`, so these overrides no longer line up with it.

I'm matching the interface rather than loosening it. The signatures and the nullable flow type follow the contract, and I pass `deviceId` into the slot of `getPage` where the cursor went. The session id becomes the `appSessionId` property and the prefetch check becomes `isEnabled()`. Both changes probably reflect how those collaborators are now declared, and I still need to confirm that. The remote data source's `getPage` parameter should also be checked to confirm it now expects a device id.

One edge case needs care. With `cityId` non-null, a prefetched first item with a null `cityId` can no longer match. The existing comment says a null city id matches null, and it probably needs revisiting. The comment about the cursor being ignored should now refer to the device id. Tests should cover four cases. Prefetched items for the same city are used without a remote call. A city mismatch calls `getPage` with the given device id and the session id. A successful remote page updates restaurants. A disabled prefetch returns `Success` without any network call.